In the public supply course screen, several request methods and the year picker callback use a local called `s`, and that one letter means different things in different places. In the request methods it holds the encoded payload from `SendData.getSendData`. In the picker it holds the chosen year label. A reader has to trace each use to learn what `s` is, and it is easy to mix up the payload with the year string. I want each local named for what it holds so the code reads clearly, with no change in behaviour.

Today, the year-list request, `myPublicCourse`, and the grade push each build a `HashMap` of parameters and pass it through `SendData.getSendData(map, this)`. They store the result in a local `s` and hand `s` to the matching `Api.getDefault()` call along with the Bearer token. In `onOptionsSelect` of the year picker, a different `s` holds the label from `optionsItems.get(options1)`. The code strips the 年 suffix from it, writes it back to `right_tv` with the suffix, and assigns it to `cuYear` before calling `myPublicCourse(cuYear)`. The problem is only the name. The same `s` stands for an encoded request body in three places and for a year string in one, so the name tells the reader nothing.

I'll rename the payload locals to `sendData`, after the helper that produces them and the role they play as the request body. I'll rename the picker local to `year`. That matches the `year` key placed in the map inside `myPublicCourse`, and the comment there about the bare year. I could have given each payload a call-specific name, such as one for the year list and one for grades. Each one lives in a short method right next to a single call, though, so one consistent name reads better, and grep finds the pattern everywhere.

Edge cases to watch come from scoping. `onOptionsSelect` is inside an anonymous listener. It is worth checking that calling the local `year` does not shadow a field or parameter I still need inside that callback. It reads `optionsItems`, `right_tv` and `cuYear`, and none of those is called `year`, so it is fine. In `myPublicCourse` the parameter is already called `year`, but the picker local lives in a separate method, so the two do not collide. The rename must keep the reassignment after `replace("年", "")`, so that `cuYear` still receives the stripped value. Nothing outside these method bodies refers to these locals, so no other file needs changes.

Behaviour is meant to stay identical, so a test should pin down what already happens. Picking a label such as one ending in 年 should set the toolbar text to the bare year plus 年, and `cuYear` should hold the bare year. The payloads sent to `public_courses_year`, `public_courses_my` and `pushGrade` should be the same strings as before for the same maps.